The card-making filter activity no longer builds against the shared playback code. Its player callbacks use names the base activity's player listener does not declare. It calls local and online play helpers and a card-record callback interface from the sound bottle utility, and these probably no longer fit. Playback progress is also pushed into the record dialog's internals instead of going through the dialog. The screen should compile and behave as before: recorded and online card sounds play, the dialog shows progress, playback start and completion reach the dialog, and the play buttons reset when a sound finishes.

Right now the activity implements SoundBottleUtil.onCardRecordCallback as well as the dialog's OnRecordCallback and View.OnClickListener. It overrides onPlayProgress, onPlayComplete and onPlayResumed, and it marks onCreateResult as an override of that interface. For playback it calls playLocalSound(soundPath) for the freshly recorded sound and playOnlineSound(myCard.getPath()) for the saved card. Progress is handled by posting a CardRecordSoundDialogFragment.ProgressRunnable onto soundDialog.playProgress. Other activities are moving to the listener names the base activity's player uses: onProgress and onCompletion2, for example in the big-picture dynamic screen. I want this activity to use the same names so that its overrides really bind to the player callbacks again.

I rename the overrides to onProgress, onCompletion2 and onPlayStart, and forward each one to the dialog method of the same name. I drop the sound bottle interface and the @Override on onCreateResult. The method body stays, so progress is still dismissed first even when a create fails. Whatever calls onCreateResult still needs a look, because with no interface it has to call the activity method directly or it stops firing. Both play paths go through the base activity's startPlay with a single path argument. The base class already has a method that calls player.playFile(path). I still need to check that its name and signature match and that playFile accepts a remote card URL as well as a local file. If it does not, the online button would break quietly.

For progress, I prefer calling soundDialog.onProgress(progress, max) over keeping the runnable. The posting should sit inside the dialog so the activity does not reach into its view. The comment now says the dialog posts to its view itself, so I must make sure the dialog's onProgress really posts instead of touching the view directly, because progress may come from a background thread. The null checks on soundDialog and playProgress stay, so an update that arrives after the dialog is gone is still dropped.

The dialog has to expose onProgress, onCompletion2 and onPlayStart under those names, so that file probably changes alongside this one. A test should play a recorded sound and a saved card. It should check that progress advances in the dialog without a thread error and that completion sets ivPlay back to selected and stops the animations. It should also check that a failed create still clears the progress indicator.